The home stub's parameter names say nothing about their contents. `allocateEJBObject` takes `pk`, and the two `remove` overloads take `param0`, so the `Object` overload and the `javax.ejb.Handle` overload are hard to tell apart at a glance. The sibling stub, EJB object and bean classes are getting descriptive argument names. This class should match them so the stubs read consistently, with no change in behaviour or signatures.

In this home stub, `allocateEJBObject` copies its argument `pk` into a one-slot params array and calls `remoteReference.invoke` with `mdAllocateEJBObjectWithKey` and `methods[1]`. The two `remove` overloads do the same with `param0`, using `mdRemoveObject`/`methods[6]` and `mdRemoveHandle`/`methods[7]`. The logic is fine. The names are the problem: `param0` hides that one overload takes a primary key and the other a `Handle`. The related EO stub, EOImpl and `TraderBean` are moving to names like `symbol`, `numberToTrade`, `remoteReference` and `ejbObject`, so this class would be the odd one out.

I'll rename the key-taking parameters to `pkey` in both `allocateEJBObject` and `remove(Object)`, and the handle parameter to `handle`. That way the two key paths share a name and the handle overload says what it takes. Java parameter names are not part of the method signature, so callers, overload resolution and the descriptor/`methods` index pairs stay the same. The null-key comment still applies as written. The only risk is a missed reference inside a body, which the compiler would catch. Existing stub round-trip tests for allocate and both removes should pass unchanged.